Several presenters use vague or misleading local names such as temp, tempLatLng, adminLat and adminLng. In the event detail geocoding handler these make the parsing of the first result's coordinates hard to follow. Clearer names are wanted, with behaviour unchanged.

In the event detail presenter's geocoding callback, when the results array is non-empty, I take its first element and call it temp. I take its geometry.location object and call it tempLatLng. Then I read "lat" and "lng" as strings into adminLat and adminLng, parse them with Double.valueOf, and pass them to mView.setLocation. The "admin" prefix is misleading, because these coordinates come from the first geocoding result and have nothing to do with an admin. The "temp" names hide what each object is.

I will rename them to firstResult, location, lat and lng and leave the logic alone. The empty-results branch still gives the view (0.0, 0.0), and a missing key or an unparseable value still fails the same way as before. This is a pure rename, so the existing behaviour covers it. A test could feed a one-result response and assert that setLocation receives the parsed doubles. The same renaming goes on across the other presenters.